The instructor-led unit and question-unit screen tests are unreliable. On the default test screen, a session's card, including its register button, does not all fit. Text lookups also match views that are hidden. The tests should find only what a user could actually see and tap.

Right now findWithText walks the view tree and returns the first TextView whose text matches. It pays no attention to visibility. So a register or leave label inside a GONE or INVISIBLE container can be picked up, and the test may click something a user never could. I'm adding an early return of null for any view that isn't VISIBLE. Because the helper recurses, this prunes whole hidden subtrees, not just hidden leaves.

The second problem is that the default Robolectric screen is probably too short for a session's whole card. I'll set a tall qualifier, h1200dp, on the test class rather than scrolling inside each test, which keeps the tests simple. The base class's waitUntil also moves from idle() to idleFor short steps, so layout passes and animations actually advance. The tests should pin down that register and leave work through visible buttons only.